The comments on the getter blocks in PcMessage's ParticipantInfo, ParticipantInfoStrings and TelemetryData say they expose fields "under the names DataStoreMapper2 uses". That mapper name no longer fits. Readers need the comments to point at the mapper that actually reads these getters, ProjectCarsDataStoreMapper.

In PcMessage, three nested classes carry alias getters such as getLapDistance, getTrackVariant and getGearData. Each returns an existing field (currentLapDistance, trackVariation, gearNumGears) under the name a mapper expects. Each block starts with a comment naming DataStoreMapper2 as that mapper. The mapper is now ProjectCarsDataStoreMapper, the same kind of renaming GtMessage gets (GtDataMapper) and Pc2Message gets (ProjectCars2TelemetryMapper), so the comments mislead anyone tracing who calls these getters.

I only touch the three comments. The getter names are the contract the mapper reads, so renaming them or folding them into the Lombok-generated accessors would break callers. Behaviour doesn't change and there is nothing to test beyond the build. I still want to search the project for any remaining mention of DataStoreMapper2, in these classes or in docs, and update it the same way.